StateOfChargePickerView depends on two helpers that the rest of the project no longer uses in this form: the float extension that converts dp values to pixels, and the `AnalyticsParams.of` builder used when logging the chosen charge level. The view should use the project's current dp-to-pixel conversion and analytics-parameter helpers instead, so it matches the rest of the code and keeps building. Nothing visible should change: track, label, padding, stroke and text sizes must stay the same on screen, and the "v2g_desired_state_of_charge_set" event must still carry the same "state_of_charge" value.

Right now the view sizes itself through the `toPixels(context)` extension on `Float`. It uses it for the track height (56), the label baseline (74) and the padding (8). The three stroke paints use it for a 1-unit width, and the thumb text paint uses it for a 12-unit text size. When the user settles on a value, each listener's analytics logs "v2g_desired_state_of_charge_set" with parameters built by `AnalyticsParams.of("state_of_charge" to stateOfCharge)`. The trouble is that both helpers are out of step with what the project now provides, so I'm moving this view onto the current ones.

For the conversion, the helper I'm switching to is `d_2.k(value, context)` in the `com.bumptech.glide` package. Its name says little, so I'll check its signature before relying on it. It should take a dp float and a `Context` and return a `Float` in pixels, computed from display density the same way as before. If it rounds or returns an `Int`, the paint widths and text size will drift slightly. For analytics I'm using the top-level `paramsOf`, which probably takes the same `Pair` varargs. I still need to confirm that its return type is what `logEvent` accepts. I could keep a local `toPixels` wrapper around the new helper to shrink the edit. I'd rather call the shared helper directly, so this file doesn't carry its own copy of the conversion.

Every call site keeps its literal value: 56, 74, 8, 1 (three times) and 12. Only the way each is converted changes. The event name and the "state_of_charge" key stay exactly as they are. The import of `AnalyticsParams` goes away, and imports for `paramsOf` and `d_2` come in. Since no other file changes with this, the two helpers must already exist and be reachable from here, so it's worth checking that before I build.

A test should check that, at a fixed density, the computed track height, label baseline, padding, stroke width and text size match the old pixel values. It should also set a state of charge through the view and check that the listener's analytics receives "v2g_desired_state_of_charge_set" with the expected "state_of_charge" value.